In the movie card list, views inside recycled rows sometimes stay hidden when they should appear. A row that once had no ad icon, no ad description, no "start" button or a "null" title hides that view. When the row is reused for an item that does have that content, the view stays invisible. Each row should show exactly what its current item provides, however rows are recycled.

In MovieCardAdapter's getView, several views are shown or hidden based on the data model, but only one branch ever touches visibility. The icon view is hidden when getImageIcon() is null, and the description is hidden in the video branch. The start button is set GONE when getExplanation_register() equals "null". The title is set GONE when getTitle() is the text "null". The other branch of each check sets content and listeners but assumes the view is still visible. Since ArrayAdapter rows are recycled through the view holder, a GONE set for an earlier item carries over to the next one. The fix is to set each of these views to View.VISIBLE in its positive branch, so both outcomes are stated explicitly.

I considered resetting everything to visible at the top of getView, but setting visibility in each branch keeps every decision next to its condition and matches the style in AdAdapter and MovieAdapter, which get the same treatment. Those two also make the media view visible in their video branch. Whether this file's media view needs the same should be checked. A test should bind a convertView first to an item lacking icon, description, register text and title, then to one that has them all, and check that each view ends up visible, and the reverse.